The call-flash settings detail screen cannot use the shared test and apply listeners, because they only accept the flash settings binding. Those listeners also read the test button text and the enable switch under names that binding does not have. The call screen's binding should be usable wherever a flash settings binding is expected, so both screens share one test and apply behaviour.

FlashSettingsBinding is a final class that holds the flash settings views and has only a public constructor. The shared test and apply listeners take a FlashSettingsBinding. They probably reach for tvValueTwo and enableSwitch, which do not exist here. I add both as final aliases set in the constructor: tvValueTwo points at tvSpeed, the test button's text, and enableSwitch points at switchEnable. The alternative is renaming tvSpeed and switchEnable, but other callers probably still use those names, so aliases are less risky. I also drop final from the class so ActivityCallSettingDetailBinding can extend it and pass its views to the super constructor in positional order.

The NativeAdBinding2 import moves from app.ads to nativead, to match the package the other bindings now use. Whether anything still depends on the app.ads version needs a look. The constructor's parameter order differs from the field order, and ImageView, SeekBar and TextView parameters share types, so a wrong order would still compile. I need to check the subclass's super call carefully. A test should pin down that tvValueTwo is the same instance as tvSpeed and enableSwitch the same as switchEnable. It should also check that the call-screen binding is accepted by the listeners and that its views land in the intended fields.